The Venue DAO implementation and its sibling DAOs (navigation graph, beacon, app registration) use one-letter method names such as `e()`, `i()`, `b()`, `Y()`, `C()`, `m()` and `f()` where they override or call the Room and SupportSQLite APIs. These names do not match the library's methods, so the adapters and transaction code probably do not line up with Room. The comments that explain the transaction and release logic also refer to these opaque names, which makes them hard to follow. Every DAO should use the library's real method names so the code builds against Room and reads clearly.

Each adapter the DAO builds marks `e()`, which returns the SQL string, with `@Override`, and the entity adapters also mark `i(statement, entity)`, which binds values. There are the `OR REPLACE` and `OR ABORT` insertion adapters, the delete adapter, the update adapter, and the two `SharedSQLiteStatement`s. The DAO methods follow one pattern: `database.e()`, then a `try` that runs the work and calls `database.C()`, then a `finally` with `database.i()`. Statements come from `b()` and run through `Y()`. Queries end with `_statement.f()`. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` declare `createQuery()`, the two entity adapters also declare `bind(...)`, and `RoomDatabase` has `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Against those, the overrides probably fail to resolve, and the calls do nothing a reader can check.

I can't rename by letter, because the same letter means different things depending on the receiver. On an adapter or shared statement, `e()` is the query string. On `database` it opens the transaction. `i(...)` on an adapter is the bind step, but `database.i()` closes the transaction. So I map each site from what the code around it does. `e()`/`i(...)` overrides become `createQuery()`/`bind(...)`. `database.e()`, `C()` and `i()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `b()` becomes `acquire()`, `Y()` becomes `executeUpdateDelete()`, `m(list)` becomes `insertAndReturnIdsArray(list)`, and `_statement.f()` on the query objects becomes `release()`. `deleteAllStatement.release(_stmt)` already uses the real name and stays as it is.

Another option would be thin shim methods that keep the letters and forward to the real ones. I'd rather not add a layer that exists only to keep unreadable names. The class and interface names `hadronox` and `lichking` are also unclear. Renaming them would ripple into callers and the database class, so I leave them for now and keep this change to method names.

The comments need the same attention as the code. Several explain the control flow in letters, for example "`C()` is reached only if `Y()` does not throw" and "`_statement.f()` is called even when a converter throws". These guarantees are the useful part of the comments. I rewrite them with the new names so they still describe the code under them. The behaviour they describe does not change: `endTransaction()` still runs on every path, and the statement is still handed back after it.

The same renames are needed in the navigation graph, beacon and app registration DAOs. The last of these also uses `l(data)` for a single insert, which maps to `insertAndReturnId(data)`. Other DAOs probably follow the same pattern, so I'll search the whole module for leftover `e()`, `C()` and `Y()` calls before calling it finished. I need to be careful not to touch unrelated methods that happen to have one-letter names.

Compiling is the first check, since a wrong override name should fail on its `@Override`. Beyond that, I want an instrumented test against an in-memory database. It should check that `insertVenues` replaces a row with an existing `id`, and that `deleteVenues(scopeId)` removes only that scope's rows. It should check that `deleteAllVenues` clears every scope, and that calling both delete methods twice works, which shows the shared statements are released and reusable. It should also check that a batch insert which throws part-way through leaves no partial rows, since `setTransactionSuccessful()` is skipped.